The effect that starts loading data for the current sheet phase is hard to read and maintain because it relies on types and members with unclear names instead of the standard Compose and coroutines types. The phase holder, the pager state, the detail job and the category list state all appear as opaque types with single-letter methods. I want it written against the real state, flow and job types, with the same loading behaviour, so that the type checker catches misuse, readers can follow the loading rules, and the sibling UI classes use a consistent vocabulary.

Right now `SheetStateEffect` holds the current phase as an `M.c0_2` and implements a raw `Function2`. To check whether a pager is busy, it casts `kontaktePager.state` or `projektePager.state` to `V3.t_2`, reaches into its field `e`, casts that to `V3.H_2` and reads `loading` from the value. For categories it reads `detailJob` as `S3.k0_2` and calls `b()`, and it treats `kategorieListState` as a `V3.H_2`. The rules themselves make sense. Contacts and projects call `loadMore` only when no page is loading. Categories load only when there is no detail job or it is not active, and the list is either not loaded or empty, with the loaded flag passed to `loadKategorie`. None of this is readable through those names.

I plan to type the phase as Compose's `MutableState`, the detail job as `Job` with `isActive()`, and the category state as `MutableStateFlow`. The pager state becomes a plain `StateFlow` cast, with no reaching into a wrapper's field. I also want to parameterize `Function2` as `<Object, Object, Object>`. I prefer the standard types over thin adapters around the existing ones, because the sibling classes (`ViewModelSyncEffect`, `ComposeBlockLambda`, `AufgabenScreenContent`) are moving to `MutableState` and the standard `Function2` and `Function3` types in the same way, and one vocabulary across the UI package is the whole point.

The riskiest part is the pager. Casting `state` directly to `StateFlow` is only correct if the pager's `state` field really is, or exposes, a `StateFlow`. The old code went through an intermediate object, so I still need to check the pager class and make its field type match. The same goes for `MainViewModel`: `detailJob` must be declared as a nullable `Job`, and `kategorieListState` as a `MutableStateFlow`. Everything that constructs `SheetStateEffect` also has to pass a `MutableState`. The null check on the job stays, so a missing job still allows loading. Ordinal 0 and ordinals above 4 must still do nothing.

A test should confirm that behaviour is unchanged. With ordinal 4, `loadMore` runs only when the contacts state reports `loading` false, and the projects branch follows the same rule. With ordinal 3, an active `detailJob` blocks `loadKategorie`. A null or inactive job with a loaded but empty list calls `loadKategorie(null, true)`. A loaded, non-empty list triggers nothing.